The tribe join-request review screen lists only the first 20 applicants. Anyone further down the queue never appears, so a tribe admin cannot see or approve them. The screen should list every pending applicant, whatever the count.

Right now initData calls tribemembersnolever(tribeId, "1", 20, 1) a single time. The existing comment says pull-to-load is turned off for this list, so the user has no gesture that fetches page 2. Each response is appended to list with no clearing, and the comment explains that this is fine only because initData runs once. Turning on pull-up paging, the way the new fragments do with currentPage, isLoad and onPullUpToRefresh, would need more setup than this small screen warrants. An applicant queue is probably short, so I prefer to load every page in sequence without user action.

I'll keep a currentPage field that starts at 1. When a page comes back with exactly 20 items, I increment currentPage and call initData again. A shorter page, a null body or a failure stops the loop. Appending stays correct because each page is requested only once. If the total is an exact multiple of 20, there is one more request that returns an empty page and then stops. A test should check that 45 applicants arrive in three requests with no duplicates, and that exactly 20 applicants cause one extra empty request.